The text-drawing code in CustomFont is cluttered with pointless casts of integer literals, such as `(int)2` in the bold-style clip rectangles and the underline position. This makes simple arithmetic harder to read. The casts should go without changing any rendering.

When the bold style is set, CustomFont draws the glyph in two halves. Each half is clipped to `height / ((int)2)` and drawn with a slightly different horizontal offset. The underline is drawn at `y + baseline + (int)2` across one cell width. In Java the literal 2 is already an int, so these casts do nothing. The expressions produce exactly the same values without them. The same kind of noise, redundant casts and dead locals, turns up in several other classes, and I'm cleaning those up alongside this one.

I'm only dropping the casts. I'm not rewriting the expressions, for example by hoisting `height / 2` into a local, because that would make a purely cosmetic change harder to review. Integer division still truncates as before, so with an odd height the two bold halves keep their current sizes. The underline offset stays at 2 px below the baseline. No behaviour changes. At most, a rendering check could confirm that bold and underlined text draws pixel-for-pixel as it does now.